The connect path in DallaVexService needs a way to turn a normalized profile plus session options into the runtime layout it should run. AmneziaWG profiles need a different layout from every other protocol. Today nothing in ProfileCompiler makes that choice, so the service has no single place to ask.

ProfileCompiler already validates a canonical profile and session inputs and builds the Xray configuration JSON, its SHA-256 fingerprint and a summary line. It does not decide which runtime topology a profile runs under. The connect path in DallaVexService needs that decision. The only thing it depends on is the root outbound's settings type: AmneziaWg3Settings means the Xray-plus-AWG layout, and anything else means the Xray-plus-hev layout.

I am adding a small static compile(CanonicalProfile, SessionPolicy) that returns an app.topology.Topology. Rather than folding this into buildProfile, I keep the two apart. The Xray config can only be assembled and checked once the loopback endpoints exist, so compile only picks the topology class and defers real building to buildProfile. The connect code still needs a look to make sure it calls this. A test should check that an AmneziaWG root yields XrayAwgTopology and that other roots, for example VLESS or Hysteria, yield XrayHevTopology.